The popup menu adapter builds its row binding by hand inside onCreateViewHolder: it looks up the icon and name views itself and assembles the ServiceHub binding there. Other layouts already get their ServiceHub binding from a static factory on ServiceHub. The popup row should be bound the same way, so all binding lives in one place and the adapter only inflates and wraps.

Today PopupItemAdapter.onCreateViewHolder inflates popup_window_item and looks up categoryIcon, then categoryName, with ViewBindings.findChildViewById. If both are found, it builds a ServiceHub from the ConstraintLayout root, the icon, the name and type 11, and wraps it in a PopupViewHolder. If either is missing, it throws a NullPointerException naming that id, and reuses id1 so the message names categoryName when only that view is absent. ServiceHub already has a static factory for another layout (type 7) that casts the root and calls findViewById. So I am adding a matching popup-row factory there and having the adapter inflate the view and pass it in. That also lets me drop the ViewBindings import.

One behaviour shift needs a decision. The factory, written like its sibling, uses plain findViewById and passes whatever comes back. A row missing either view would no longer fail fast with the named-id message, so I should check whether keeping that null check matters. A test should inflate popup_window_item and assert the holder's binding has a ConstraintLayout root, non-null icon and name of the expected types, and type 11.